On the article detail screen, the reviews list and counters misbehave. When loading a page of reviews fails, that page is skipped, and the next pull-up asks for the page after it. When an empty page comes back, the "more" state stays stuck. Posting a review or showing a like can crash the screen when the stored review or support count is not a clean number. Failed pages should be retried, an empty page should end paging, and non-numeric counts should count as zero instead of crashing.

Right now onPostExecute in PageTask treats a null result and an empty list the same way: it returns and leaves preLoadSize, nowLoadSize and the adapter untouched. A null result probably means the request failed, but page has presumably already been advanced before the task ran, so the next pull-up asks for the page after the one that failed. Because of that, I step page back on null, but only while page > 1, so it never drops below the first page. An empty list is a real answer meaning nothing more is there. For that case I set preLoadSize to 0, which the paging logic presumably reads to decide whether more can be loaded. nowLoadSize and the adapter still stay as they are in both cases. I am updating the comment above the check so it describes the split.

The crashes come from Integer.parseInt on SendReviewCount and supportcount. Both are strings from the server and can be empty or non-numeric. StringUtils.SafeInt with a default of 0 already exists for this, so I use it rather than wrapping each parse in try/catch. The review counter is parsed twice, once for the label and once to update SendReviewCount, and both uses need the safe version. Tests should cover: a null page leaves page one lower but never below 1; an empty page sets preLoadSize to 0; a non-numeric count shows "评论(1)" or "赞(1)" without throwing.